The crop-details AsyncTask that serves the five miscellaneous screens (farm machinery, crop loan and insurance, marketing, crop proposal, other details) has confusing names. The field that tells it which screen launched it carries the name of only one of those screens. The SOAP helpers also call their outgoing request object "result", which reads as if it were the server's reply. The land-details and crop-info-status tasks have the same helpers with the same misleading parameter name. Rename these so the code says what it means, with no change in behaviour, so later maintainers don't misread which screen is handled or which object is being sent.

Today the task has five constructors, one per Misc activity. Each stores its activity in its own field and stores the caller's integer in activityMisc5OtherDetailsVal. onPreExecute and onPostExecute then branch on that integer. A value of 21 goes to Misc1FarmMachinary and 25 goes to Misc5OtherDetails, with the three screens in between taking 22 to 24. Depending on the branch, the task reports a network or data error or calls the activity's parsing method. The field is the selector for all five screens, yet its name suggests it belongs to Misc5OtherDetails alone. Anyone reading the 21 branch would reasonably wonder why the "other details" value decides the farm machinery path.

The second problem is in getXMLResult and the static getServiceResult. Both take a SoapObject named result, and getServiceResult hands it to envelope.setOutputSoapObject. So it is the request being serialised, not anything returned. Within the same methods, mainResult is the real returned string and onPostExecute's parameter is also called result. Three different things named "result" is exactly what makes this code hard to follow.

I'm choosing a plain rename over restructuring. The code hints at bigger refactors: a shared interface for the five activities, or replacing the integer codes with an enum. I'll leave those for now. Both would change the constructors' contracts and every call site, which is not what's being asked. I'll rename the field to activityVal, a neutral name that fits all five constructors, and rename the SoapObject parameter to request in both methods. The numeric codes stay as they are: each of 21 through 25 keeps its branch and the same activity, error text and parse method.

The rename has to reach every use, or the file won't compile. That means the declaration, all five constructor assignments, the five-way chain in onPreExecute, and both five-way chains in onPostExecute. In the SOAP helpers it means the parameter, the argument passed from getXMLResult to getServiceResult, and the setOutputSoapObject call. The field is private and the parameter names are local, so nothing outside the class depends on them. The public static getServiceResult keeps its signature types and order, so any outside callers, which probably exist, are unaffected.

GetLandDtlsJSON and GetStatusForCropInfoJSON copy the same getXMLResult/getServiceResult pair with a SoapObject called result, so I'll rename request there too for consistency. Other AsyncTasks in the project likely share this pattern. I'd search for it, but I'd treat any further renames as optional rather than required here.

There is no behaviour to test beyond what already exists. A useful check is that each constructor still routes to the right activity. With code 23, a null result should call Misc3Marketing.onError with "Getting Data Error", and a non-null string should reach parsingGetCropDetailsbyPPBForCropLInMarket. The same kind of check applies for 21 and 25 with their parsingGetMiscDataJSONResp targets. For the SOAP helper, the SoapObject passed in should be the one set as the envelope's output object. The compiler catches any missed reference, so a clean build plus a quick run through one Misc screen is enough.